The string building across the utility and report classes is hard to read. Setter and getter names, field names taken from getters, log lines, exception messages, HTTP headers, download file names and a toString are all written as long explicit StringBuilder chains, sometimes with nested String.valueOf calls. Reviewers have to work through each chain to see what text comes out. I want these written in a plain, readable form that produces exactly the same strings as today, including "null" where a value is null, so nothing downstream that depends on these names or messages changes.

In QueryUtil, trataColunaNula turns a getter into a setter name by putting "set" before everything after the first three letters of the method name. asListHashMap rebuilds a field name by lowercasing the first character after "get" and appending the rest. The annotated-field helper makes "get" plus the raw field name when the second letter is upper case, and "get" plus WordUtils.capitalize otherwise. Each catch block prints a fixed prefix plus ex.getMessage(). All of this goes through new StringBuilder(...).append(...).toString(). The attName line is the worst: a StringBuilder over String.valueOf of String.valueOf of a char, then toLowerCase. The other classes do the same for log lines, a thrown Exception message, Content-Disposition headers, download file names, a photo key and a toString.

I am switching to the + operator rather than keeping builders or adding a helper. These are single expressions with no loop, so the compiler produces equivalent code and a helper would only hide what each string is. For attName I am using substring(3, 4).toLowerCase() followed by substring(4). It yields the same single-character string as charAt(0) wrapped twice in String.valueOf. A name of exactly "get" fails with StringIndexOutOfBoundsException either way, so that does not change. In NotificationSqlInjection, msg += and msg + mensagem keep the same order: divider after the fixed text, then the caller's HTML.

Null handling is the case to check. StringBuilder.append of a null String or Object writes "null", and concatenation does the same, so a null ex.getMessage() still prints "...Detalhes: null". In FolhaRedacao, String.valueOf(getNomeArquivo()) becomes a plain concatenation, and a null name still gives "null.pdf", which matches the comments there. The append('}') in RetornoProcedureUtil.toString becomes + '}'. That still adds a character to a String, not a number, because the left operand is already a String. In ImportacaoFotos, the value given to Long.parseLong and the move target path are built from the same pieces as before, so the parse failure and the replace behaviour described in the comments stay as they are.

Tests should pin the exact strings. The setter name for a getter like getNome should be "setNome". The attName for getNomeAluno should be "nomeAluno". The getter name for a field "xValue" should be "getxValue", and for "nome" it should be "getNome". The toString of RetornoProcedureUtil should end with '}'. An exception whose message is null should log text ending in "null". I should also look elsewhere in the project for any remaining builder chains of this shape so the style stays consistent.